In TriggerSettings, the loadSettings and storeSettings overrides call their parameter "obj". That is a vague name, and it hides the fact that the value is the run settings being loaded or stored. Please give the parameter a descriptive name in both methods so the code reads clearly and stays consistent with the settings-handling methods it overrides. Behaviour must not change.

In loadSettings the parameter is named obj. It is passed to super.loadSettings, then cast to RunSettings either to build the TriggerPanel on the first load or to hand to setRunSettings on later loads. storeSettings uses obj the same way: it passes it to super.storeSettings and, when a panel exists, casts it for saveSettings after committing any cell still being edited. In both methods the value is always the settings object, so the name settings says what it is. I'll rename the parameter and every use of it inside the two bodies: the super call and the casts in each branch. The signatures keep Object as the type, so the overrides still match the base class and no caller changes.

I could also tighten the type or pull the repeated cast into a local variable. That would go past a pure rename, so I'll leave both alone. Nothing else in the file refers to the parameter, and Java parameter names are not part of the call contract. A test therefore doesn't need new behaviour to check. The existing load and store paths should act exactly as before, including storing with a null triggerPanel before the first load, and the code should just compile the same.